The teacher start data (the json of /api/v4/app/tea/start) can carry the students of the teacher's classes: name, pinyin letter, class names and follow status. Today only the special role, the classes with their class–student relations and the data version are kept. The students themselves are dropped, so screens that list or look up students locally have nothing to show. Also, when a student finishes watching a courseware video task, the task's viewer list and count stay the same and the desktop row is not refreshed. Both should be kept locally and kept current.

Right now startDoHandleTeacherStartPageService hands the json to a single-thread executor. That job parses it into StartData, which holds specialRole, classes and the server time t. It stores the classes and their student relations, then records t under tableName through TableVersionDaoHelper. Any users array in the response is ignored because StartData has no field for it. Nothing on this helper handles a student's "video watched" event either, so a courseware task's viewedIds and viewedNum never change locally.

For the students, I'll add a users list to StartData, parsed into a small StartUser class. Its fields mirror what the start data sends (userId, userName, letters, schoolClassNames, attentioned, attentionDays). Each user becomes a Student and goes into the new student table through StudentDaoHelper.insert, which replaces a row with the same user id. That suits incremental fetches: a later version replaces a stored student's row. The users array is only present when the request asks for it (isNeedUsers=1), and older responses may lack it, so the loop runs only when the list is non-null. Writing the students before the table version is advanced matters. If storing throws, the existing catch logs it and the version stays old, so the next request asks from the same point again.

For the video event, I'll add a method that also runs on the same worker. I could update the task directly on whatever thread receives the event. But read-modify-write on viewedIds from two students finishing close together would lose one of them. Queuing it on the single worker serialises those updates alongside the start-data writes. The method loads the task by id and returns if it is not stored. It splits viewedIds on commas into an insertion-ordered set and treats null or empty as no viewers. If the user id is already in the set it returns without writing, so repeated events neither inflate the count nor trigger refreshes. Otherwise it writes the joined ids, sets viewedNum to the set size, updates the row, and sends "attach_refresh_desktop_adapter_position_info" with the task so the desktop row redraws.

The worker thread currently comes from the default factory: unnamed and non-daemon. I'll give it a thread factory that names it "IntentServiceHelper" and marks it daemon. The name makes it identifiable in logs and thread dumps. Daemon status means an idle worker probably won't hold a plain JVM open, for example in tests. This matches the keep-sync executor being set up elsewhere in the same way.

Other pieces have to exist alongside this: the Student model, StudentDaoHelper, and a T_STUDENT table in AppDbOpenHelper. The creation and upgrade path for that table still needs a look so existing installs get it. The request for the start data also has to ask for the users. The callers that receive the watched-video message must be wired to the new method, and TaskDetailDaoHelper needs queryTaskDetailById and updateTaskDetail; I should confirm both are there.

Tests should pin down a few things. A start payload with users stores each student with every field, and attentioned must round-trip as a boolean. A payload without users still stores classes and the version. Storing the same user twice leaves one row holding the later values. For the video event, the first view adds the id and sets the count to one. A second view by the same user changes nothing and sends no refresh. An unknown task id is a no-op. Existing viewers keep their order when a new one is appended.